In the review-jobs test for starring a question, the step after tapping the star icon on the answer screen is stuck on leftover debugging. It forces a failed wait, prints the toast, the label text and the dialog, and then waits for the "已收藏" label. The step should just confirm that starring worked, in a way that is quick and deterministic, so the test moves on to My favourites.

Right now, after clicking R.id.iv_sc, the test runs await(() -> false) inside a try/catch that swallows the AssertionError. That burns the whole await timeout every time. Then it prints a DEBUG line with ShadowToast.getTextOfLatestToast(), the text of tv_ignore_1 and ShadowDialog.getLatestDialog(). After that it waits for tv_ignore_1 to read "已收藏". That leftover probe is the problem. The forced failure is pure delay, and the label check depends on the activity refreshing that view after the request comes back. The need for a diagnostic print suggests the label wait was not reliable.

The more direct sign of success is the toast the app shows, "收藏成功". So I'll wait on ShadowToast.getTextOfLatestToast() equalling that text. I'm writing it as "收藏成功".equals(...) so a null before any toast appears just reads as false. I'll import ShadowToast instead of using the fully qualified name, and drop the probe and the print. The next steps, opening My favourites through rb_my and tv_wdsc, stay as they are and confirm that the star persisted.